The subusers screen code uses several different "unit" placeholder types for the same thing: base.UnitValue, core.UnitValue, app.core.UnitValue and K3.r_2. We want the Kotlin standard Unit used everywhere, so return values agree across callbacks and the code is easier to read.

In SubuserTextContent, invoke builds a local from base.UnitValue.INSTANCE next to EmptyModifier.INSTANCE, then switches on kind. Related classes do the same with other placeholders: SubuserRowContent and SetToggleAction use base.UnitValue, TabsContent uses core.UnitValue, ServerNavGraph uses app.core.UnitValue, and CoroutineTask, DeferredAction, ScheduleExpandToggle, ToolbarActions and SubusersScreenKt read K3.r_2.a. They all mean "no result", but code that compares or passes these values can't treat them as one thing. I'll switch each of them to kotlin.Unit.INSTANCE rather than pick one of the local wrappers, since Unit is what Kotlin lambdas return anyway.

Here the change is small. I drop the base.UnitValue import, import kotlin.Unit, and retype the local. The return paths inside the switch keep their logic. ServerNavGraph's comments that mention UnitValue need updating too. Other files may still import the old types, so I'll search for them. A test should check that each kind of invoke returns Unit.INSTANCE.